The shared request manager that adds device and install fields to every GET and POST does not build. It refers to URL, call, response and app-info helpers by names that neither OkHttp nor the utilcode library provide. It types its callbacks with a listener class from a package that no longer holds it. The screens also call its entry points under names it does not expose. I want it to compile against the real OkHttp and AppUtils APIs and to accept the same task callback type the response handler uses. It should answer to the names its callers already use, with requests still carrying the same fields.

Right now doGet and doPost lean on types and methods that do not resolve. The URL is parsed with GaspObjectVariance.CallMovingUnnecessary, turned into a builder with BaseMemoryPolicies, and filled with InfoStylesCentered. It is finished with PelneVan. The call and response are typed as okhttp3.DeepFoldingDecigrams_2 and ZipPlanarMonitoring. None of those are in OkHttp's public API. The same goes for com.blankj.utilcode.util.SolriLin_2.VelraRix and AbsCollectAdaptive, which are meant to give the app's version name and package name. The intent is clear from the surrounding code, so the fix is to point each use at the real thing. That means HttpUrl.parse, newBuilder, addQueryParameter and build, plus Call and Response, and AppUtils.getAppVersionName and getAppPackageName.

The callback type is the second cause. Every public and private method here that takes a callback takes SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.AddedArbiterRecording.AtsSensingNanoseconds_2. The response handler, OwnedPreferMacedonian_2, now imports com.bribeza.base.task.AtsSensingNanoseconds_2 and dispatches to it. The listener lists in the credit and reward manager use that class too. So get, post, doGet, doPost, notifyFailure and notifyError all need to switch to the com.bribeza.base.task type. Otherwise the handoff to OwnedPreferMacedonian_2.InfoStylesCentered and the failure helpers will not type-check. The HTTP client wrapper's two methods return okhttp3.Call, which lines up with declaring the local call as Call.

Naming is the third part. Callers probably reach the singleton as SolriLin() and call GET and POST as DeepFoldingDecigrams and BrinoRix. Inside the project, the async entry points seem to go by AtsSensingNanoseconds and SavedThiaminIndicator. I could rename every call site, but I don't know all of them with confidence. So I'll rename getInstance to SolriLin, rename get and post to AtsSensingNanoseconds and SavedThiaminIndicator, and add DeepFoldingDecigrams and BrinoRix as thin forwarders. That keeps one implementation and satisfies both sets of callers. The crash-report call already uses PelneVan, which the analytics class now exposes in place of logEvent, so that line needs nothing further.

I want behaviour to stay the same. In a GET, the attribution fields cnl, pcnl and utm_source are still added only when getUtmSource is non-empty. They are followed by mcc, mnc, lang, cv and pkg, and then the caller's params in map-iteration order. The casts to String still throw ClassCastException for non-string maps, as the comment warns. The offline check still fails with -17 before any URL work. The unparseable-URL path keeps its current logging-and-return shape. I'm not changing that flow here. doGet calls HttpUrl.parse twice, which is harmless. In doPost, the setters still run before serialization, so cv and pkg from AppUtils land in the signed body. Header values that are null are skipped by the client wrapper rather than passed to OkHttp.

Other files have to move with this. The response handler changes its class name and its imports. The analytics helper's logEvent method is renamed, and the helper is switched to AppUtils. The credit manager's listener lists change type. Any remaining caller that still passes the old listener class, or calls get and post by their old names, will need a look once this compiles.

A test should check that a GET with a known install bean and params produces a URL containing the shared query keys. It should include the attribution keys only when utm_source is set, and put the caller keys after the shared ones. For POST, it should check that the BaseRequest comes back with cv, pkg, mcc, mnc and lang filled in before the body is built. It should also confirm that DeepFoldingDecigrams and BrinoRix reach the same callback as the methods they forward to, and that no-connectivity and IOException paths deliver their error codes through the new callback type.